The repository interface behind the trade service uses method names that don't match what the methods do. hasPendingOrder queries the no-password payment limit, getOrderStatus returns a trade's hasPrepareConsume value, getCarrierName reads a stored setting, recordRecommend stores one, and buildSignedUrl pays a trade amount. The service's comments repeat these names. Please give these methods names that describe their behaviour so the wrong call is easy to spot, especially since many take only String arguments.

Right now the trade service delegates to repository methods whose names mislead. storeSetting calls repository.recordRecommend and readSetting returns repository.getCarrierName's value. The async wrappers describe their results in terms of getOrderDetail, hasPendingOrder and getOrderStatus. CheckTradeTask and LoadByCodeTask call hasPendingOrder and getOrderStatus, yet the interface documents a transactionamount check and a tradeId lookup. The comment on payTradeAmount says SubmitQuoteTask passes its four strings to buildSignedUrl. Because these methods take only Strings, a reader who trusts the names can wire the wrong call and the compiler won't object.

I'd rename the repository methods to names that describe what they do: payTradeAmount, getTradeStatus, isNoPwdLimit, getHasPrepareConsume, storeSetting, readSetting, and also driverPreDeal, payGuaranteeAmount and getAroundGoods. The service and repository then share one vocabulary. I considered keeping the old names with corrective comments, or adding aliases, but either way the misleading names stay callable. Signatures and parameter order stay exactly as they are, so behaviour doesn't change. loadTradeStatus and checkPrepareConsume still return null, checkNoPwdLimit still returns false, and storeSetting and readSetting stay synchronous on the caller's thread.

Beyond this class, the interface, TradeRemoteImpl and the tasks need the new names. Other callers, probably SubmitQuoteTask, FetchPairTask and whatever calls driverPreDeal or payGuaranteeAmount, still need a look. A test should check that storeSetting then readSetting round-trips through the repository, that checkNoPwdLimit returns false while the handler receives isNoPwdLimit's answer, and that payTradeAmount receives its four strings in the documented order.